The text panel binding requires Material Components text views for its four text fields. Neighbouring bindings, such as the button binding that now takes a plain Button, are moving to framework widgets. Any code that builds a TextPanelBinding from plain TextViews therefore cannot use it. The binding should accept ordinary framework text views so it matches the rest of the binding classes and does not depend on the Material library.

Today TextPanelBinding types titleText, subtitleText, valueText and hintText as MaterialTextView, and both the fields and the constructor demand that type. The rootView stays a LinearLayout and iconImage stays an ImageView. MaterialTextView is a subclass of TextView. If I widen all four fields and the constructor parameters to android.widget.TextView, any caller that passes MaterialTextView instances still compiles, and layouts using plain TextViews become usable. Dropping the Material import also removes this class's dependency on com.google.android.material. Keeping MaterialTextView and switching the layouts to it would work against the move in the other bindings. I'll also update the class comment so it no longer says "Material text views".

Some callers read these fields and may call MaterialTextView-specific methods. Those calls stop compiling, so I still need to look at the call sites. If any code casts a looked-up view to MaterialTextView before passing it in, that cast can stay or be relaxed. A test should build a binding from plain TextViews and check that each field holds the view passed in its constructor position.